The interstitial listener's callback methods take parameters named p0, so the signatures give no hint of what each argument is. onInterstitialAdClose, onInterstitialAdVideoStart and onInterstitialAdVideoEnd receive an ATAdInfo. onInterstitialAdLoadFail and onInterstitialAdVideoError receive an AdError. Anyone reading or extending these handlers, such as adding logging on load failure, has to look up the interface to know what p0 holds. The parameters should have descriptive names, matching the readability cleanup in the related logging and show-task classes. Behaviour must not change.

Each override in InterstitialListener takes one argument called p0. It passes p0 to Intrinsics.checkNotNullParameter along with a name string built by decodeString from byte arrays. I leave those byte arrays as they are and do not interpret them. onInterstitialAdClose does more than the check: it calls callback.onClose(). onInterstitialAdLoadFail also goes on to work with placementId and a network string. The name p0 carries no meaning, and that is the whole problem. Nothing is functionally wrong.

I'll rename the parameter by type. ATAdInfo arguments become adInfo, and AdError arguments become error. Each matching checkNotNullParameter call is updated to pass the renamed variable. The second argument to those calls is whatever decodeString returns from the byte arrays. That computation is untouched, so the checks behave exactly as before. Parameter names in Java are not part of the override signature, so the ATInterstitialListener contract is unaffected and callers need nothing. The methods not covered in this pass, between the video-start and load-fail handlers, still need a look for any leftover p0 parameters so the naming ends up consistent.

The same cleanup runs in nearby code. InterstitialShowTask.invoke changes from p1 and p2 to scope and completion. In PointKeyframeAnimation, the two floats used as per-axis fractions become xProgress and yProgress. The logging interface's dk method becomes log, and that one is a real API rename that implementers and callers must follow. For this file, a test only needs to confirm unchanged behaviour: closing still calls callback.onClose() once, and a load failure still reaches its existing handling path.